The view binding classes, starting with the number-of-people indicator, expose their root view through a method named a() instead of getRoot(), and they look up child views through an unclear helper, rx8.a. Callers expecting the standard ViewBinding API cannot use them. Make these bindings match the standard ViewBinding contract.

ItemBookTableNumOfPeopleIndicatorBinding implements ViewBinding, but the overridden root accessor is called a(), and bind finds R.id.text through rx8.a(rootView, id). ViewBinding's contract is getRoot(), so any caller written against that interface, or code that calls binding.getRoot(), won't line up with a(). The lookup through rx8 has an unclear meaning. The standard helper for this job is ViewBindings.findChildViewById, which does the same lookup by id. I'll rename the method to getRoot(), return type CardView unchanged, and switch the lookup and its import to androidx.viewbinding.ViewBindings. That is better than adding getRoot() alongside a(), which would leave two accessors.

The missingId block and the null check stay the same, so a missing child still leads to the same failure path that names the id. The sibling bindings (time, day, checkbox, showcase, menu variants, explore filter, payment) need the same edit so they stay consistent. Any callers of a() probably need a look. A test should inflate the layout, bind it, and assert that getRoot() returns the CardView and that text is the TextView found by R.id.text.